The categories screen has two fragile paths tied to its cache and background. When only one or two categories are available, such as a trimmed cache, letting a scroll settle still tries to blur a third visible tile into the background. That probably fails or swaps the background for nothing. Separately, the categories cache lives in a shared cache folder. If that file holds an object of some other kind, launching should ignore it and ask the server. It should not break or show nothing. Both cases should degrade quietly, and the test should cover them.

Today the test for the categories cache trims the cached `Categories` to a single item. It writes that back with `CacheHelper.writeCacheFile("categories", kept)` and checks that launch shows one tile from the fresh cache. It then backdates the file by two hours and checks two things: offline the stale cache is still shown, and online the server is asked and five tiles come back. Two cases go unexercised: a grid with fewer than three tiles when `changeBack()` runs, and a cache file whose contents are not a `Categories` at all.

`changeBack()` on `CategoryFragment` probably takes the grid's third visible tile and blurs it into `BaseActivity.mBgBitmap`, as the main activity test describes. With only two tiles that child does not exist. The right behaviour is to do nothing and keep the current background. I would guard on the count of visible children inside `changeBack()` itself rather than in each caller that fires on scroll settle, so every path is covered. The cache reader probably deserialises whatever object is in the file and casts it. Since the folder is shared, a foreign object is plausible. Reading it should count as a cache miss so the normal server request follows. I prefer checking the type where the cache is read over catching a cast failure at each use, but that reader still needs a look before I decide.

For the test, I switch the trimmed cache from one item to two. Two is the interesting bound: there are tiles, but no third. I start the activity, wait for requests, and assert the grid adapter holds two items. Then I call `changeBack()` on the fragment found at `R.id.main_tab_content` and assert with `assertSame` that `BaseActivity.mBgBitmap` is unchanged. The offline assertion moves to two tiles as well.

After the online relaunch shows five tiles, I wait until the cache file itself holds five items again. Otherwise the app's own write could race my overwrite. Then I overwrite the file with an `ObjectOutputStream` holding a `Date(0)` and assert that launch still shows five tiles, which means the server was asked. Because of the stream I/O, the test method now declares `throws Exception`.